When a user taps one of the input rows in the hole volume screen (and similar calculator screens), the keyboard sometimes doesn't open, or it closes instead of opening. Tapping a row should always bring the keyboard up for that row's field. Today the result depends on whether the keyboard was already showing.

In the click handlers for the hole diameter and length/depth rows, the code first focuses the EditText and moves the cursor to the end. It then calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle flips the keyboard's current state, so if the keyboard is already visible, for example because the screen sets it to show on open, a tap hides it. The length/depth handler also passes the window token of lengthDepthlLayout, the row layout, and not the text field. That links the request to the window, not to the view that should get input. Calling showSoftInput on the focused EditText itself only asks for the keyboard to be shown and ties the request to that field. I keep SHOW_FORCED so the keyboard stays up the way it does now.

The same pattern shows up in AnnularVolumeActivity, HDDRateActivity, AnnularVelocity, EstimatedSolidActivity, GroutingCalculationsActivity and MudWeightUpActivity. MudWeightUpActivity also passes a layout's token in one place. All of them need the same fix so the screens behave alike. A test should tap a row while the keyboard is already open, check that it stays open, and check that the field that received the tap has focus.